ImpressionUrlsTask.call carries noise that makes it harder to read than it should be. It copies the service field into a same-named local, and it passes the Uri through an unneeded (Object) cast when building the "Not a Google URL" message. The method should read plainly, with behaviour unchanged.

In call(), the first statement declares a local SignalsService service that just repeats this.service, which shadows the field for no reason. Later, the non-Google branch logs "Not a Google URL: " concatenated with String.valueOf((Object) uri). The cast adds nothing, since String.valueOf(uri) already resolves to the Object overload for a Uri. Dropping the local means service.spamSignals, service.context, service.allowedHosts and service.allowedPaths refer to the field directly. The field is read once at the top today, so the values seen probably do not change. Nothing else in the method moves. It still falls back to "" when signalsSource is null, still appends "ms" only for Google URLs, and still logs and keeps the other URLs unchanged.

This is the same tidy-up I'm applying to the sibling classes: dropping redundant locals and bare getClass() calls, and giving constructor parameters their field names. No callers need to change. A test should check that the log text and the "ms" parameter handling are unchanged, including when the signals source is null.